The start and stop hooks that every catcher overrides are named onStart3 and onStop3. Nothing in these names says that they are the catcher's own lifecycle hooks, and the trailing "3" is unclear to anyone reading or writing a catcher. The hooks should get descriptive names, applied the same way in the base class, in every catcher subclass and in the comments that mention them. Behaviour must not change; the aim is readable and consistent code.

At present each catcher extends AbstractCatcher and overrides onStart3 and onStop3. Some overrides return the super result, as MostFarVisitCatcher does. Others call the super method at a fixed point, such as first in ChargerLessTimeCatcher or last in TumbleCatcher's onStop3. In ApplianceCatcher the start hook registers the receiver, creates the Handler on the calling thread's Looper, and starts the ApplianceTrigger once, guarded by a null check. The stop hook unregisters the receiver before it clears handler. Several comments name the hooks directly, such as "posted to the Handler created in onStart3" and "between onStart3 and onStop3".

I am renaming the hooks to onCatcherStart and onCatcherStop rather than adding new methods next to the old ones. Two sets of names would leave subclasses unsure which one to override. Because every override carries @Override, any subclass that still uses an old name stops compiling, and that catches the ones I miss. The rename covers the abstract or base declarations in AbstractCatcher, every subclass override and super call, and protected overrides such as the one in MostFarVisitMonthCatcher, whose visibility I keep. Any caller that dispatches to these hooks still needs a look. Comments that mention the old names change too, so they do not describe methods that no longer exist.

Nothing should change in behaviour. The bodies stay identical, including the order of super calls, the synchronized block in TumbleCatcher, and the return codes such as 3 from HomeKeyCatcher. A clean compile of all subclasses is the main check. I would also add a test that starts and stops one catcher, such as ApplianceCatcher, through the base class and confirms that the renamed hooks are called.